The S7-to-IR conversion gets the FP and FN edge instructions and conditional block calls wrong. After FP or FN, the edge memory bit should hold the current RLO, so the next scan compares against it. Instead it receives the edge-detection result. The RLO after the edge instruction is also left as an expression over that same memory bit, so it changes as soon as the bit is written. Separately, conditional calls skip the call under the wrong RLO condition. The generated IR must match PLC semantics.

In the FN and FP branches, the current RLO sits in `tempRef`. I build `checkEdge` as a combination of the RLO (or its negation) with the edge memory operand (or its negation), set `rloAccumulator` to that expression, and then emit `Assign(lhs, rloAccumulator)`, where `lhs` is the memory operand. That causes two faults. First, the memory bit stores the pulse result instead of the RLO, which breaks detection on later scans. Second, `rloAccumulator` is a live expression that reads the operand, so any later use of the RLO re-evaluates it after the memory bit has already been overwritten. It then yields the wrong value.

To fix this, I evaluate `checkEdge` into a fresh BOOL temporary from `getNewTemporaryVariable`, using an `Assign` emitted before the memory update. The RLO becomes that snapshot `VarRef`. The memory bit gets `tempRef`, the RLO before the edge instruction. Inlining the expression somewhere else would not help. The ordering problem only goes away if the value is materialised before the write.

For the conditional call, `internalJump(rloAccumulator, false, ...)` jumps past the call at +2. The second argument probably selects whether the condition is negated. We want to skip the call when the RLO is false, so that argument should be `true`. I should confirm the parameter's meaning in `internalJump` before relying on this. The comment's constraint still holds: nothing may be emitted between the branch and the call, because the +2 offset is fixed.

Tests should cover both edge directions. They should check the output and the stored memory bit across consecutive scans with rising and falling inputs. They should also cover a conditional call under RLO true and false, confirming the callee runs only when the RLO is true.